An entity proxy that refers back to itself through another proxy cannot describe itself. Take a folder whose child holds the folder as its parent. Calling toString on the folder recurses until the stack overflows. Writing the same pair out in the request log fails the same way. Parent and child links like this are ordinary in our models, so logging or debugging such an object should not crash. The text should name each proxy once and show a short marker where a reference loops back.

Today the proxy's describe builds "Type{" and then appends every non-null property value with its default toString. A child proxy's parent property holds the parent proxy. The parent's children list holds the child. So printing either one calls describe on the other, and that calls back again with no end. EntityDescriptor.toString has the same problem for the wire form, because it simply concatenates type and properties. In a descriptor graph, the properties map probably contains the child's descriptor, and that descriptor holds the parent's.

I plan to track, per thread, which objects are being described right now. I'll use an identity set so that equals and hashCode, which are value-based for proxies, can't confuse two distinct instances. It also keeps those hooks from recursing themselves. If describe meets an object already in the set, it returns "Type{...}". Otherwise it adds the object, builds the text, and removes the object in a finally. I prefer a ThreadLocal to passing a visited set down, because values are printed through plain toString calls inside collections. I can't thread a parameter through those. Because the object is removed again, a proxy referenced twice in siblings, not in a cycle, still prints in full both times. The descriptor does the same, using its full type name.

The test builds a Folder parent with one child whose parent is set back to it. It checks that the parent prints as Folder{name=Watch lists, children=[Folder{name=Banks, parent=Folder{...}}]}. It also checks the matching text of the descriptor that objectsForDescriptor produces, with fully qualified names.